postRequest in ApiRequests should name its two trailing boolean flags the way the rest of the networking code now does. ApiRequestTask has renamed its header flag, and the callbacks are moving to a raw ResponseCallback. Existing call sites must keep compiling and behaving exactly as they do now.

Today postRequest takes platformHeaders and then showDialog, and documents both in its javadoc. It forwards showDialog into ApiRequestTask's dialog slot (third argument) and platformHeaders into the slot that ApiRequestTask now calls useSession, which feeds buildHeaders. I want postRequest's names to line up with that vocabulary. Its fifth and sixth parameters become showDialog and provideHeader, and the stale javadoc goes. I keep the positional routing unchanged, so the fifth argument still reaches useSession and the sixth still reaches the dialog slot, and no caller needs reordering.

The risk is that the new names no longer describe where each value lands. The parameter called showDialog actually drives header selection, and provideHeader drives the dialog. I still need to check this against buildHeaders and at least one caller before settling the names. I should also check whether useSession really keeps the true-means-platform-headers sense. A test should pin down which header set goes out and whether the loading dialog appears for each combination of the two flags.